The MAX app-open adapter's local names and its listener field are misspelled or vague. The unit id is held in `aid`, the MaxAdListener field is called `appOpenAdlListener`, and both failure callbacks build a `Yodo1MasError` named `erorr`. Sibling adapters are getting the same cleanup, and this adapter should use clear, consistently spelled names that match them: the ad unit id, an app-open ad listener, and a mediation error. Behaviour must not change. Error codes, messages, callback arguments and the order of load steps all stay exactly as they are. The point is readability and grep-ability across the adapters.

In this adapter, `loadAppOpenAdvert` reads `getAdUnitId()` into `aid`. If that is empty, it returns early and leaves appOpenStatus untouched. Otherwise it destroys any previous `MaxAppOpenAd`, builds a new one with `aid` and the activity, attaches `appOpenAdlListener` and calls `loadAd`. The listener's load-failure path builds a `Yodo1MasError` named `erorr` with -600202 and passes it to `callbackError` along with the request result from `Yodo1MasnivolppaMaxUtil.getAdRequestResult`. The display-failure path builds an `erorr` with -600201 and passes null for the result. None of that is wrong; the names are just typos ("erorr", the stray "l" in "Adl") or too terse ("aid").

I'm renaming rather than restructuring. `aid` becomes `adUnitId`, the field becomes `appOpenAdListener`, and both error locals become `masError`. That matches what the other adapters are moving to: the Google Ad Manager adapters use `masError`, the Yodo1 app-open adapter uses `appOpenAdListener`, and the MAX native adapter uses `adUnitId`. I considered pulling the duplicated error construction into a helper. That would mix a behavioural-looking refactor into a pure rename, and it would diverge from the sibling files, so I'm leaving the structure alone.

The things to watch are scope and collisions. Both failure handlers already have a MAX parameter called `error`, which is why I'm not naming the local `error`; `masError` keeps the two distinct. The field is private, so only its declaration and the `setListener` call in `loadAppOpenAdvert` reference it. I still need to search the rest of the class, which isn't fully in front of me, for any other use of `appOpenAdlListener` or `aid` before renaming. `TAG`, `message`, `price = 0` and the error codes -600202 and -600201 all stay as they are.

No new behaviour exists to test. The existing checks should still hold after the rename. An empty unit id must still return without creating an ad. A load must still create a fresh `MaxAppOpenAd` with the configured unit id and the listener attached. A load failure must still report -600202 with a non-null request result, and a display failure must still report -600201 with a null result. Compilation is the main guard here; a quick search for the old identifiers confirms nothing stale remains.